Each request method in WSHelper sets up the HTTPS connection in two styles at once. It configures the socket factory through a local connection variable, then casts `con` to `HttpsURLConnection` again just to install the hostname verifier. That repeated cast is noisy, makes the many near-identical blocks harder to read, and invites mistakes when the blocks are edited. I want every place that installs the hostname verifier to use the same already-typed connection reference as the rest of the setup. What each request does at runtime, including the `serviceHost()` condition, must stay exactly as it is.

Across WSHelper, each method that talks to the service has the same HTTPS setup block. It ends with a `.getSocketFactory());` call. Then, when `MaximobileApplication.get().serviceHost()` is not equal to "nwcozumapp", it installs an anonymous `HostnameVerifier`. The verifier is installed through an inline cast, `((HttpsURLConnection) con).setHostnameVerifier(...)`. The call is split over two lines, and the anonymous class body is indented under the second one.

The cast is redundant. The preceding statement that finishes with `.getSocketFactory()` is probably a call on a local `HttpsURLConnection` named `c`, the typed view of `con` inside each block. If so, `c` and `con` refer to the same connection object. Casting `con` again reaches the same instance by a longer route, and readers have to confirm for themselves that the two really are the same object.

I will call `setHostnameVerifier` directly on `c` in every one of these blocks. That keeps each block consistent: the socket factory and the hostname verifier are both set through the same reference. I considered pulling the whole HTTPS setup into a shared helper, since the blocks are clearly copies of each other. But that is a larger restructuring, and it would touch the surrounding connection logic in every method. Here I only want to remove the redundant cast without changing control flow. I am leaving the anonymous verifier body, the `serviceHost()` comparison, and the indentation of the inner lines as they are, so the edit stays narrow and easy to review.

Before editing, I need to confirm two things in each method. First, that `c` is actually declared in scope at that point. Second, that it is typed as `HttpsURLConnection`, or as something exposing `setHostnameVerifier`. The blocks look alike, but one method could have named its local differently or declared it in a narrower scope. If any method lacks `c`, the change will not compile there, and that method needs its own look. I also need to check that `c` is assigned from `con` and not from some other connection, because otherwise the verifier would land on a different object than before.

Nothing outside these blocks should need to change. The condition on the service host is untouched. So are the verifier's `verify(String, SSLSession)` signature and the socket factory setup. The imports for `HttpsURLConnection`, `HostnameVerifier` and `SSLSession` are probably still needed, because `c` is presumably declared with that type and the anonymous class still uses the other two. I will leave the imports alone unless the compiler reports one as unused.

A test should pin down that behaviour is identical for each request method. When the service host is anything other than "nwcozumapp", the connection object that is opened and used for the request must carry the installed hostname verifier. When the host is "nwcozumapp", no verifier should be set by this code. Checking the verifier on the very instance that performs the request covers the one real risk: `c` and `con` diverging in some method. Compiling the class after the edit catches the other risk, a missing or differently typed local.